The location table model declares public width and height constants for its row images, but the image column ignores them and always scales to a hard-coded 22 by 22. A comment even warns that changing the constants has no effect. The icon size should follow those constants, so that anyone who relies on them or adjusts them gets matching output.

Right now `getImage` calls `getScaledInstance(22, 22, SCALE_SMOOTH)` with literals. `IMAGE_WIDTH` and `IMAGE_HEIGHT` are both 22 but play no part in it. Other code, such as a renderer sizing rows, may read the constants as the real icon size, which holds only by coincidence. The doc comment on the constants papers over the gap instead of closing it. Passing `IMAGE_WIDTH` and `IMAGE_HEIGHT` to `getScaledInstance` makes them the single source of truth, and the comment can go. The current behaviour is unchanged because the values are still 22.

The rest of the method stays as it is. It rescales on every call, and a location whose `getImage()` is null still yields a null icon, not an empty one. While I'm here I'll drop the `(PensoLocation)` casts in `getRow` and `getValueAt`. `pensoLocationList` is probably already declared with `PensoLocation` as its element type, so the casts add nothing; that needs a quick check that it compiles cleanly. A test should check that the returned `ImageIcon` has width `IMAGE_WIDTH` and height `IMAGE_HEIGHT`. It should also check that a location without an image gives null.